When the app's background request never finishes, the test helper `Screen.waitFor`, which waits on the main looper until a condition holds, can hang instead of failing. It should give up after about ten seconds of real wall time and throw "timed out", so a stuck test fails cleanly.

Right now `waitFor` sets its deadline from `SystemClock.uptimeMillis()` plus 10000. It calls `idle()`, then loops: each pass checks the condition, compares the clock to the deadline, and then waits inside the try block. The condition depends on the app's requests finishing on real threads, so the wait is in real time. In a test environment `SystemClock` is probably a controlled clock that only moves when the looper is told to move it. Real sleeping does not advance it, so the deadline may never arrive and a broken test spins forever. I want to confirm this against how the project configures its looper and clock.

I'll measure the deadline with `System.nanoTime()`. It is monotonic, tracks real elapsed time, and has nothing to do with the emulated clock. The ten-second budget becomes 10_000_000_000L nanoseconds. I'm choosing this over `System.currentTimeMillis()` because wall-clock time can jump. The `SystemClock` import is no longer used, so it goes. A test should check that a condition that never becomes true ends with "timed out" rather than hanging.